In the native-library collector, the constructor flag that controls scanning is named as though it holds application info, and the two gathered lists are called list2 and list3. Readers misread what the flag does and what each list holds. The names should say what they mean, with behaviour unchanged.

CollectLibsCoroutine takes a Ref.ObjectRef<Boolean> called appInfoRef next to appInfoState, which really holds the ApplicationInfo. The Boolean is handed as the second argument to both listNativeLibraries and listSplitNativeLibraries, so it probably decides whether a full scan runs rather than carrying app info. The name invites confusing the two. Inside the try, the results are stored in list2 and list3, which say nothing about their contents. I'm renaming the parameter to fullScanRef and the locals to libraries and splitLibraries. I'm not wrapping the Boolean in a new type or restructuring the coroutine, because the goal is readability only.

Order and error handling stay the same. Both calls still complete before anything is added to list, so one exception still drops both results, and a null appInfoState still throws into the empty catch. The constructor parameter keeps its position, so callers passing it by position are unaffected. Any caller using the name appInfoRef as a named argument still needs a look. There is no behaviour to test beyond confirming that the project still compiles.